The map popup has to keep working with the reworked POI model. A place now has one main category plus optional extra ones. The popup should show all of them joined by " • ". It should leave out the "Address" placeholder, and when nothing real remains it should not count as showing a category. Tapping info tags must still reach the popup.

Today `MapPopupView` reads `poi.categories` twice: in `displaysCategory` and when filling `tvCategories`. Both times it joins the list with " • ". The POI model is being rewritten into a Kotlin class with a single `category` string and an `additionalCategories` list, so that property goes away. Its replacement is a function that puts the main category first, appends the extra ones and drops every "Address" entry, including the main one. I call that function in both places instead of rebuilding the list inside the view, so the "Address" filtering lives in one spot and the popup and any other caller agree. `addTag` calls `tagView.setListener(this)`. `PlaceTagView` now probably exposes `listener` as a Kotlin property, so I assign it directly. That still needs a check against that class.

The edge case is a place whose only category is "Address". The function then returns an empty list, the joined string is empty, and `displaysCategory` becomes false. In the bind code the `isNotEmpty()` check is false, so the branch that fills and shows `tvCategories` does not run. A test should pin that down. It should also cover a place with extra categories, checking the text comes out in order with " • " between them. A third case is a tag that, when tapped, still calls back into the popup.